The cache validity coroutine body declares its function interface and its create and invoke overrides with specific generic types. The other coroutine bodies in the project use the plain Object form. The mismatch probably keeps the code from type-checking against the coroutine runtime. It should build cleanly and still return the same result.

Right now CacheValidityCheck implements Function2 typed as CoroutineScope, Continuation<? super Boolean> and Object. Its create returns Continuation<Unit> and takes Continuation<?>. Its invoke takes a CoroutineScope and a typed continuation, then hands both to create and calls invokeSuspend(Unit.INSTANCE). These generic signatures probably do not line up with the erased signatures the coroutine runtime expects for overrides, or with how the lambda gets passed to a launcher. The related lambdas, PointerInputNoOp and ColorViewSetup, are being moved from raw Function2 to Function2<Object, Object, Object>, so I am putting all of them on that shape instead of tuning the generics per class.

I make invoke take two Objects and cast the second to Continuation before passing it to create. Create uses raw Continuation types. The behaviour stays the same: create copies $key into a new instance, and invoke still runs invokeSuspend with Unit. One edge case is that a non-Continuation second argument now fails with a cast error at runtime rather than at compile time, which is acceptable because the runtime always supplies one. The same effort also needs Java callers of Kotlin objects to go through INSTANCE or @JvmStatic, which the other files handle. A test should check that the class compiles and that invoke with a scope and a continuation returns the same validity result for a given key as before.